ContentComposableLambda still types itself and its content against the unclear names m82 and l37 instead of the standard Kotlin function and Unit types. So it can't be passed where a real Function2 is expected, and it is hard to read. It should use the standard types, with behaviour unchanged.

ContentComposableLambda extends x73, implements m82, and stores its content as an m82. Its invoke forces bit 0 of changedFlags, runs it through jq2.T, calls ContentComposables.Content with the owner, modifier and content, and returns l37.a. The neighbouring lambda classes are getting the same treatment: m82 becomes Function2, o82 becomes Function3, y72 becomes Function1, and l37.a becomes Unit.INSTANCE. It seems clear m82 is the two-argument function interface and l37.a is the Unit singleton. I'll make this class implement kotlin.jvm.functions.Function2, type the content field and constructor parameter as Function2, and return Unit.INSTANCE. I'll keep the x73 superclass and the super(2) call.

Changing the constructor signature means every caller that passes an m82-typed value probably needs to compile against Function2. So I need to check the call sites, and also ContentComposables.Content's parameter type, which I assume is changing in the same sweep. A test should confirm that invoke still passes changedFlags with bit 0 set through jq2.T, and that it returns Unit.INSTANCE.